The comment detail screen and its presenter talk through method names that say nothing about what they do. The presenter's requests are called onValue, onValuePair, onValueTriple, onValueQuad, onValueDetail and onValueChanged. Several view callbacks are named for the wrong thing: showDeleteError reports a failed comment-detail load, and showLoadError reports a failed reply post. Anyone reading or changing this screen has to trace each call to learn its purpose, and the wrong names invite mistakes. The presenter requests and view callbacks should be named for what they actually do. Behaviour must stay exactly the same.

In the activity, a positive commentTag makes the screen call onValue on CommentThumbPresenterImpl, which fetches getCommentDetail. onValueQuad fetches a page of replies, both from bindCommentData and on load-more. onValueTriple and onValuePair thumb and un-thumb a comment: the header passes -1 as the label and the adapter passes a row position. onValueDetail posts a reply from postReply, and onValueChanged deletes a reply from the confirm dialog. None of these names hints at the request behind it, so every call site carries a comment or needs tracing.

The view side of CommentView is worse, because some names actively mislead. In the presenter, showDeleteError is the callback for both the transport error and a non-ok response from getCommentDetail, so it has nothing to do with deleting. showEmptyMessage is the error path for getCommentReplys. The postReply comment says the loading dialog is closed by updateComment or showLoadError, which makes those two the result and error callbacks for posting a reply. showReplyResultAt receives the position passed in when a reply is deleted, so it is the delete result. That leaves showSubmitError as the delete-reply error. The Chinese javadoc in CommentView repeats the wrong meanings, for example "显示删除错误消息" on the detail-load error.

I am going to rename rather than paper over this. One option is to keep the names and add more comments at each call site, but the comments already exist and the confusion remains. Another is to add well-named wrappers that forward to the old methods, but that doubles the surface of ValueCallback2 and CommentView, and the old names would keep drifting. A plain rename across the interface, the presenter and the activity is behaviour-neutral and leaves one name per operation. The new presenter names are loadComment, cancelThumbComment, thumbComment, loadReplies, addReply and deleteReply, chosen to mirror the service calls they wrap. The new view names are showCommentDetailError, showRepliesError, showAddReplyResult, showAddReplyError, showDeleteReplyResultAt and showDeleteReplyError. I am leaving the parameter lists and their order untouched. The parameter names in ValueCallback2 still do not match what the activity passes, for instance addReply's currentPage and pageSize against newsId and contentId, but changing them is outside a pure rename and deserves its own look. ValueCallback2 itself keeps its unclear name for now.

Bodies stay as they are. The add-reply error still dismisses the loading dialog, shows the toast and hides the keyboard. The add-reply result still runs its cleanup even when the result is null. The delete result still judges success by isData rather than isOk. The -1 label for the main comment still routes the thumb callbacks to their main-comment branch. The throttle in isClickAllowed and the login check before thumbing are unchanged.

Beyond the activity, ValueCallback2 and CommentView need their declarations and javadoc updated, and CommentThumbPresenterImpl needs every override and every contentRef.get() callback renamed. That includes the branches inside loadComment, loadReplies, addReply and deleteReply. The comments in the activity that mention the old names also have to follow: the isLike comment in the click handler and the dismiss comment in postReply. Any other implementer of CommentView or ValueCallback2 elsewhere in the project would break at compile time, so I still need to search for them.

Compilation catches a missed override, but not a callback wired to the wrong view method. A test with a fake CommentView should pin the routing down. A getCommentDetail failure or non-ok response should reach showCommentDetailError. A getCommentReplys failure should reach showRepliesError. A reply post should end in showAddReplyResult or showAddReplyError. A delete should end in showDeleteReplyResultAt, with the same position that was passed to deleteReply, or in showDeleteReplyError.